In the statistics upload loop, one local stream variable is called `in2`. The name says nothing about its role, and it is easy to confuse with `in`, which sits next to it. The variable should get a name that says it carries the form-encoded POST body, so the upload path is easier to read and maintain.

Inside the drain loop of DefaultStatisticsService, each pass declares `in` and `in2` side by side. `in2` is later set to a FormInputStream built from the name-value pairs, including "logdata", with UTF-8 encoding. It is then passed as the body of the POST BasicHttpRequest to uploadUrl(). The numeric suffix suggests it is just a second copy of `in`, but it is the request body. Renaming it to `formInput` states its purpose. Behaviour stays the same: the same FormInputStream is built and passed to BasicHttpRequest, and setAutoFallbackToHttp(false) is unchanged.

This is a pure rename. The only thing I have to check is that every use inside the loop gets the new name, including any null check or close in the cleanup block, which probably exists and still needs a look. No test change is needed beyond compiling and running the existing upload tests. I am doing the same kind of cleanup in HttpClientTask, where `start2` and `now2` become `lastPublishTime` and `now`.